Opening a chat's background picker crashes, or fails to show the grid. This happens because the trailing "add" tile lacks the download indicator and cover image views. Users should be able to open the grid, tap the add tile, choose an album photo, crop it, and have it set as that chat's background.

Right now the ViewHolder binding for MDBackgroundAdapter looks up id_bg_download_fl with Utils.findRequiredView and id_user_avatar_iv with Utils.findRequiredViewAsType. Both are required lookups, so the binding probably throws whenever a view is missing. The "add" tile at the end of the list is a plain frame without either view, so binding that holder fails. I could give the add tile its own holder class or add dummy views to its layout. Making the two fields optional is the smaller fix. It matches what the tile really is. For the frame I can use a plain source.findViewById. For the cover I switch to Utils.findOptionalViewAsType, which still type-checks MicoImageView. A short comment will record why these fields are optional.

The catch is that downloadIndicatorFL and bgCoverIV can now be null. Any adapter code that touches them for the add tile still needs a look to confirm it skips or null-checks them. A test should open chat settings, open the grid, and wait for at least two tiles. It should then tap the last tile, pick the album photo, and confirm the crop. Finally it should assert that ImageBgStoreService.getChatBg returns a non-empty value for the friend.